The equip dress list should show each material in its row, through the same item-binding hook that the shared simple list adapter base class calls for data rows. Today its bind method doesn't match that hook. The row layout is also referenced by a bare number, which is unreadable and fragile.

Today EquipDressListAdapter creates its holder in createViewHolder. It inflates the row from the raw id 2131624119 and passes in levelsItem and itemClick. It binds rows in an @Override method named bindDataItemViewHolder. The base class documents bindItemHolder as its binding hook, so that name probably no longer matches anything it declares. The override then either fails to compile or is never reached, and rows stay unbound. I rename the method to bindItemHolder, keeping its body: cast getItems().get(i) to MaterialUiModel and call bindData. I could keep the old name and add an alias in the base, but other adapters are being moved onto the same names, and one set of hook names is simpler.

I also replace the number with R.layout.equip_dress_item and import R. I still need to confirm that this resource is the one the literal pointed to. The note that levelsItem and itemClick are read only when a holder is created still holds. A test should check two things: each data position binds the MaterialUiModel at that index, and createViewHolder inflates equip_dress_item.